Event subscribers and the network managers that post events agree on bare integer codes, such as 101 and 102 for the albums list. Nothing ties a subscriber's case to the sender's code, so a change on one side can quietly break the other. Both sides should use shared, named codes.

Right now AlbumsListActivity's onEvent switches on event.getCode() with literal cases. Case 101 clears loading, reads has_next from the AlbumsListRespBean and updates the adapter. Case 102 only clears loading. HomeHttpManager posts events the same way, with literal numbers passed to new Event. The only thing linking a handler to its sender is that both sides happen to write the same number. Nothing says what 101 means or stops two features from using the same value. I'll refer to the named constants nested in EventBusUtils.EventHttpCode, which the other managers and screens are being switched to as well, rather than defining local constants in each activity. A local copy would just bring back the drift problem.

Java switch cases need compile-time constants, so each EventHttpCode member must be a static final int. The values must stay the same as the old literals, probably 101 and 102 here, so that any sender still posting a raw number keeps working. The sender of this list event still needs a look to confirm it posts the matching constant. The default branch stays as it is. A test should post FETCH_BY_ALBUMS_LIST_SUCCESS and FETCH_BY_ALBUMS_LIST_FAIL and check that the loading and has_next handling behave as they did before.